Opening a .package whose preview image is taller than the preview box gives a badly sized picture instead of one scaled down with its shape kept. Also, if I open the package chooser, highlight a different file and press Cancel, the package already on screen should stay. A package whose only name source is a one-string string table should still show that name and stay installable.

In State's resize code, the tall-image branch computes factor = width / height from the target box, not from the picture, and then multiplies the box width by it. So the result has nothing to do with the image's own proportions. The wide-image branch has the mirror fault. I will take the ratio from pic.getIconWidth() and pic.getIconHeight() as doubles and apply it to the fixed side. The resize also calls pic.setImage(image), which overwrites the stored original, so a later resize would start from an already shrunk picture. Returning a new ImageIcon instead keeps the original intact.

For Cancel, the package-open path probably reads the chooser's selected file without checking which button was pressed. That needs a look, and a cancelled choice has to leave the current package alone. Gui needs a way to highlight a file and cancel, so choose and a new cancel should share one helper. The test writes a package with an OBJD, a one-entry STBL "Tall Lamp" and a 100×400 PNG. It checks the name, that install is enabled and that the preview is 82×330. Then it cancels on dress.package and checks the name is still "Tall Lamp".